In BonusScene, the ClipEntity that holds the sliding content panel is named `progressBar`. It is no progress bar. It is the clip region whose height follows the bottom bamboo during the open animation, and it carries the background, the four tab panels, the tab buttons, the back button and the total-coins display. The name misleads anyone reading or changing the reveal animation. The sibling popup dialog has the same problem with a field called `scrollBar`. Both fields should get names that say what they do and match each other. Behaviour must stay exactly the same.

The BonusScene field `progressBar` is a ClipEntity. It is built at 867 by 477 scaled units, placed at 19, 73, and attached to `contentLayer`. Everything visible inside the wooden frame is then attached to it: `bg_content.png`, the CoinPackPanel, ItemPanel, SkillPanel and OfferPopup panels, the tab buttons, the back button, the totalCoins sprite and `totalCoinsText`. While `animating` is true, onManagedUpdate sets its clip height from the position of `bottomBamboo` between `hiddenY` and `shownY`. On open it is reset to 25 scaled units. When the slide finishes it is given its final height explicitly. Nothing about it is a progress bar. The name probably comes from a class of widget that was never built. Either way, a reader coming to the animation code expects a bar that fills up, not the container the whole tab UI lives in.

The fix is a pure rename to `contentClip`. It says that this is the clip over the content. It also lines up with `contentLayer`, which is its parent. The popup dialog builds the same structure with the same numbers and the same clip-height formula, but calls its field `scrollBar`, which is just as wrong. I'm renaming that one to `contentClip` as well, so the two screens read the same. Anyone who knows one of them should recognise the other.

I thought about going further and pulling the shared clip-and-bamboo setup into a common helper, since the two classes repeat the 867/477 sizes and the 27 + 450 formula almost word for word. That is a bigger change with real risk, though. BonusScene extends Scene, while the popup extends OverlayScene. Their animation flags are also named differently: `animating` in one and `transitioning` in the other. Merging them would mean touching the modifier chains. A rename gets the clarity now. Any refactor can come later, on its own terms.

The edge to watch is completeness. In BonusScene every reference has to move together: the field declaration, construction, setPosition, attachment to `contentLayer`, each attachChild for the background, panels, buttons, back, totalCoins and totalCoinsText, and the three setClipHeight calls in onManagedUpdate, the open reset and the end-of-slide callback. One missed reference won't compile, so the compiler catches that. What it won't catch is a slip in the arithmetic while I'm editing those formulas. I'll keep the expressions character for character, including the int casts and the `ScreenScale.getScale()` divisions.

In the popup dialog, `scrollBar` is `protected`, so subclasses may use it. I'll search the project for any subclass that reads or writes `scrollBar` and rename those uses too. Otherwise the build breaks, or, if a subclass declares its own field of that name, it silently ends up with two. I should also look at the `// build frame` comments and similar notes to make sure none of them still mention the old names.

Since behaviour shouldn't change, the check is a matter of keeping what works. Opening the bonus scene should still start with the content clipped to the 25-unit strip. The content should grow with the bamboo while it slides, and end at the full height when the slide is done. Tab switching and the back button should work as before. A simple test opens the scene and checks the clip height at the start and at the end. The same check on the popup dialog confirms its reveal also works as before.